The sensor event list's paging source has to keep loading after the sensor repository's event query was updated to new parameter names (an end date and a limit). The paging source should also be usable from elsewhere in its module, for example tests, rather than only from its own file.

Today `SensorDataSource` is a file-private class. Its load step calls `sensorRepository.getEvents` with named arguments `date` and `max`. The page key, or the current time when there is no key, is the point the page reads back from, and `params.loadSize` is the size. The repository signature is changing along with other API renames across the codebase, so these named arguments must become `endDate` and `limit`. I keep the meaning the same: the key or `Date()` is still the end of the range, and the load size is still the cap. Other callers, such as the stat view model calling `getEvents(from, to)` positionally, probably need their own look rather than an edit here.

I widen the class to `internal`, not public, so other code and tests in the module can construct it without exposing it beyond the module. The null handling stays as it is: if the flow yields nothing, the page is an empty list, and events that fail `toSensorItem` are dropped. A test should check that the first load with a null key passes the current time as `endDate` and `loadSize` as `limit`. It should also check that a later load passes its key through.